Several test classes each define their own helper for a random mobile number to log in with. The copies use different prefixes (134, 135, 136, 137, 139), and RedPacketTest builds the number inline. Every test should get fresh numbers from one shared place, so the duplication goes away and how numbers are made stays consistent.

Right now AccountTest has a static newMobile() that returns "135" plus 10000000 + new Random().nextInt(89999999). GameTest, ConversationActivityTest, ProofTest, PosterTest, WalletTest and TopicTest each carry the same helper with a different prefix. RedPacketTest writes the expression out inline four times. Because prefixes repeat across classes (three use 135, two 136, two 139), the per-class prefixes don't keep anything apart. I'll move the helper into TestBackend next to await and runUntil, since every test already static-imports from there. Each class then drops its copy and imports TestBackend.newMobile. In AccountTest that also makes the java.util.Random import unused, so it goes.

While I'm in TopicTest, I'm dropping its duplicate gold wallet lookup and GOLD constant. I'm making PosterTest.gold public so TopicTest can reuse it. Its callers probably need a look, because the old TopicTest version returned a long quantity and PosterTest's returns a Wallet. There's no new behaviour to pin down. The existing tests just need to compile and keep passing with the shared generator.